The record settings screen, especially the color option row in its bottom sheet, still reads colors, the row's background shape and its text style through an older theme accessor. The background shape even comes from the spacing values, not from the theme's shapes. Other screens, such as the todo composables, now read all of these from one shared theme holder. The record settings UI should use that same holder, so the row's background, text, "label" text and check icon follow the current theme the same way other screens do, and the older path can be retired.

Right now the color option composable in RecordSettingsUi builds its row as a full-width, 60-high background. Both the fill and the shape come from ThemeValues: the color from ThemeValues.colors(composerImpl).background and the shape from ThemeValues.spacing(composerImpl).shape. The swatch is a 30-size Box, and its color is parsed from "FF" plus colorHex. The name text uses colors(...).grayDark with typography(...).itemTextStyle. When showLabel is true, the label text uses colors(...).primary with the same item style. Otherwise, if selected is true, an 18-size check icon is tinted with colors(...).primary. Each of these reads goes through ThemeValues.

The problem is where these values come from. The todo composables now read typography and colors from TagHandler, and other screens are moving the same way, so this screen is one of the places still on the old accessor. The shape is the clearest case: a shape belongs with the theme's shapes, not with spacing. As long as this file reads from ThemeValues, any change to the shared theme will not reach the color option rows.

My plan is to point every read at TagHandler. The fill and text colors map by name: colors(composerImpl).background, grayDark and primary. The shape becomes TagHandler.shapes(composerImpl).b, and the item text style becomes TagHandler.typography(composerImpl).k. The single-letter field names are unclear, so I need to confirm that b is the rounded shape the row used before and that k is the same style as itemTextStyle. Otherwise the row's look shifts without anyone noticing. I could add a thin adapter inside ThemeValues that forwards to the new holder, which would keep this file untouched. But that leaves two ways to reach the theme, and the goal is to have only one, so I am changing the call sites directly.

A few things must stay exactly as they are. The showLabel/selected precedence stays the same: when both are true, the label is drawn and the check icon is not. The replace-group keys around each branch keep their values, and the parameters passed to Text and Icon do not change. The only difference is the source of the theme values. In the screen function, the restart scope still passes navigator, settingsScope, viewModel, modifier, changed and 9. It now builds ColumnDrawer instead of ScreenRestartLambda, so I need to check that ColumnDrawer's branch 9 re-invokes this screen with those arguments in the same order. It also has to keep passing the caller's changed, not dirty, as the comment requires.

Other parts of this file probably need FontSizeOption from top.dravevan.data.model, most likely for the font size settings, so I am adding that import. Any remaining ThemeValues reads elsewhere in the file should get the same treatment. The other screens that still use the old accessors should be checked too, since the todo file has already moved its colors and typography.

A test should render the color option in all three states (label, selected, neither) and confirm that the background, text colors, check tint and row shape match the shared theme's values. It should also confirm that passing "3F51B5" still gives the swatch the color FF3F51B5. A recomposition test should trigger the restart scope and check that the screen recomposes with the same navigator, view model and modifier.